In the Tenant proxy class, the setters and the single-argument constructor use parameter names that say nothing about their role: str, l and num. Anyone reading the class or stepping through it in a debugger has to work out which field each argument feeds. The parameters should be named after the properties they set, matching the setter names and the Tenant constructor they pass to. Behaviour must stay exactly the same.

Today setName takes String str, setVersion takes Long l, setId takes Integer num, and the constructor Tenant$HibernateProxy$hQEksyf2(String str) passes str to super. Each setter only wraps its argument in an Object array and hands it to InterceptorDispatcher.intercept together with the cached Method and $$_hibernate_interceptor. The names are type abbreviations, not meanings. I will rename them to name, version, id and, for the constructor, name, which matches the property each one feeds. The getters have no parameters, and writeReplace and the interceptor setter already read fine, so I leave them alone.

This is purely cosmetic. Java parameter names play no part in overload resolution or binary compatibility, so callers and the Method lookups for setNameMethod, setVersionMethod and setIdMethod are unaffected. The cached Method objects are probably resolved by name and parameter types, not parameter names, but that field setup is worth a quick look. I could also touch the odd class name, but it is probably referenced elsewhere, and renaming it would be a real change rather than a readability one, so it stays. Nothing else needs editing. A test only needs to confirm that each setter still forwards the same single argument to the interceptor and that the constructor still sets the name through super. Existing behaviour tests should pass unchanged.